The tests and screen code build their state holders through opaque helpers, Q.d_2.M and Q.Q_2.p. It is not clear from these calls that they make a Compose MutableState with structural equality. Readers can't tell what state is being made. The code should use the ordinary Compose runtime calls so its intent is obvious and easy to maintain.

In ParentTest, the check-answer loop builds the input and error holders with Q.d_2.M(typed, Q.Q_2.p) and Q.d_2.M(false, Q.Q_2.p). Each is then held as a MutableState and passed to CheckAnswerAction. The same pattern shows up in SettingsTest, Theme, TextLambda, ScreenRoot and SpellingScreensKt. There, Q.l_2.a also serves as the empty remembered-value marker. The names say nothing about what they do. I will replace them with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), which keeps the structural-equality policy that the screens' holders are meant to have. In the test file I only need to import SnapshotStateKt.

Changing the test alone is not enough. The production files that use Q_2 have to change too. That includes swapping Q.l_2.a for Composer.Companion.getEmpty(), so the remembered-value checks keep comparing against the runtime's real empty marker. The Q.Q_2 imports can then go.

The test itself stays the same. For each typed value it should still assert that only "12" counts as right, that the callback fires exactly when the answer is right, and that the error flag is set otherwise.